The basket API interface declares its return types as doubly nullable, for example Call<BasketResult?>?, even though Retrofit always returns a call object. Callers have to write null-handling for cases that cannot happen. The getBasket, updateBasket and getSpendingLimit declarations should state the non-null types that are actually returned.

Right now getBasket and updateBasket in BasketService return Call<BasketResult?>?, and getSpendingLimit returns Call<SpendingLimitResponse?>. Retrofit never hands back a null Call from an interface method, so the outer `?` is noise. It forces every caller to use safe-calls or `!!`. The nullable type argument also makes the result look optional when it isn't at the signature level. deleteBasket already uses a plain Call<Unit>, so I'll match that and make all three Call<BasketResult> or Call<SpendingLimitResponse>. Response.body() is still nullable in Retrofit's own API, so an empty body stays possible at runtime. Callers still go through body(), which keeps that case visible.

Once the types are tightened, call sites that use `?.execute()` or `!!` will compile with warnings or become redundant. The basket repository probably needs a look to simplify them. A test should check that a mocked BasketService response flows through the repository unchanged. It should also check that a null body is still reported as an error.